Heartbeat responses can now change real-time tracking settings: enabled state, distance, frequency and accuracy. The real-time tracking controller must keep reacting to each of these changes by re-checking its last known location, so server-driven settings take effect without waiting for a new fix.

The controller builds a `SdkChangeReceiver` from `settings` and passes it one callback per real-time tracking setting, using named arguments. Each callback reacts the same way: the three value callbacks log the new value through `LoggingUtils.write`, and all four callbacks, the enable one included, call `onNewLocation` with `lastKnownLocation` when that location is non-null and `settings.isRttEnabled()` is true. The receiver's constructor parameters are probably being renamed as part of the heartbeat-driven settings work, so the old names (`rttMinDistanceListener`, `rttFrequencyListener`, `rttMinAccuracyListener`, `enableRttListener`) no longer bind. The new names are `rttDistanceBlock`, `rttFrequencySeconds`, `rttAccuracyMeters` and `rttEnabled`. The reason for the "Block" suffix on the distance one alone is unclear.

I only rename the arguments and leave every callback body as it is. I keep named arguments rather than switching to positional ones, because four lambdas of the same shape are easy to swap by position. I still need to check the receiver's parameter names and order, and any other callers. A test should change each setting, as a `HeartbeatTransaction` would, and assert that `onNewLocation` runs only when a location is known and real-time tracking is on.